In the hand-account list screen, the ledger-detail callback names its parameter `t`, which says nothing about what it holds. Rename it to something descriptive, matching the sibling list screen, so the code reads clearly without changing behaviour.

Right now `freeHandLedgerDetailSuccess` takes the ledger detail as `t`. It feeds `getFreeManualAccountInformationVoList()` into both `handAccountAdapter` and `handAccount2Adapter`, then sets `tvNum` to the "手帐数" prefix plus the list size. A single-letter name hides what the object is, and the sibling `HandAccountListActivity` is getting the same treatment: there it becomes `detail`, and vague locals like `drawable`/`drawable2` get descriptive names. I'll use `detail` here too, so both screens read the same.

This is only a rename inside one method, so the adapter calls, the label text and the size read stay exactly as they are. The null-list risk the existing comment warns about also stays. Guarding against it would change behaviour, and that doesn't belong in a naming cleanup. The method still overrides the contract interface's method, and Java parameter names don't affect overriding, so nothing else needs to change. No new test is needed. Existing behaviour (both adapters filled, count label correct) should hold as before.